Resolving a host name through the DNS-over-HTTPS helper returns the wrong value for any name that is an alias. The resolver's answer lists the CNAME entry first, and both the blocking and the listener form of getIpByHost return that entry's data, a host name, instead of an IP address. Callers then try to use "a.test." as an address. Both forms should return the first real IPv4 address (A record), or "" when there is none. Separately, decodeString wrongly treats sequences like "\uname" as unicode escapes. It should only decode a \u followed by four hex digits.

Today both getIpByHost variants parse the JSON body, check that Status is 0, fetch the Answer array and return getJSONObject(0).getString("data"). For a plain host that is the A record. For an alias the resolver puts the CNAME chain ahead of the address, so the first entry has type 5 and its data is a target name. The code assumes position 0 holds the address, and that assumption is the bug. Both code paths copy it.

I'll walk the Answer array and pick the first object whose type is 1, reading it with optInt so an entry without a type is skipped and does not throw. If no A record exists, for example a CNAME-only or AAAA-only answer, I return "", which matches the existing "" convention for failures. I'll update the doc comments in both variants to list "no A record" as a reason for "". An empty Answer array now also yields "" instead of throwing inside getJSONObject(0). The blocking and callback paths get the same expression so they can't drift apart. Following the CNAME target in a second query isn't needed, because the resolver already includes the final address records.

decodeString's pattern accepts [0-9a-zA-Z]{4}, so "\uname" matches, and then the hex parse of "name" fails or garbles the text. Narrowing the class to [0-9a-fA-F] leaves non-hex sequences as literal text.

Tests should serve an answer with a type-5 entry followed by a type-1 entry and assert that both variants return the address. They should also assert that "C:\\uname\\u4e2d" decodes to "C:\\uname" followed by the CJK character.